The inner overlay navigator locks and unlocks swiping on the main overlay through a call whose boolean reads backwards. It passes "shouldUnLock", so every call site makes the reader invert the meaning in their head, and mistakes are easy to make. I want the call to read naturally on the fragment itself and to say directly whether swipe is enabled, with the same behaviour as today at every call site.

Right now `InnerOverlayNavigatorImpl` calls a free-standing `updateMainOverlayInnerLock(fragment, shouldUnLock = ...)` in four places. When the inner overlay is shown it passes `!isOverlayShown`. On release it passes true. In the sheet callback it passes false for STATE_EXPANDED and true for STATE_HIDDEN and STATE_COLLAPSED. The name mixes "lock" and "unLock" language, so a reader has to work out that `shouldUnLock = true` means the user can swipe the main overlay again. I'm turning this into an extension on the fragment with a parameter named `isSwipeEnabled`. Unlocking is exactly the state in which swipe is enabled, so every argument keeps its current value and behaviour is unchanged. I'm keeping the existing function name rather than renaming it to something like `setSwipeEnabled`, because "inner lock" probably refers to a specific lock slot on the main overlay, separate from other reasons it might be locked. Dropping the word could hide that.

Beyond this file, I need to define the extension wherever the old helper lives, remove or adapt the old two-argument function, and check other callers. Those callers probably exist in other navigators and also need flipping to the new parameter name. A test should pin down the mapping. Expanding the inner sheet disables main-overlay swipe. Hiding, collapsing or releasing re-enables it. Showing via the destination listener sets it to the opposite of `isOverlayShown`.